Preferences2 still has a public setModelPath setter. It lets callers overwrite the model path directly instead of setting it the way other preferences are set. It should be removed. ModelBrowserTest, which uses it to point the browser at a temporary model tree, needs to keep working without it.

Today ModelBrowserTest writes a temporary directory tree with an ecology folder and a .info file. It then calls Nova.preferences.setModelPath(root.getPath()) before building the NVFrame, so the model browser menu is filled from that tree. Preferences2 exposes setModelPath as a plain field assignment. I am dropping that setter, so the test has to reach modelPath another way. The class probably already fills its fields from a Properties object through applyProperties, so I build a Properties with the "modelPath" key set to root's path and pass it in. I still need to confirm that applyProperties reads exactly that key name and that it doesn't reset the other preferences to unwanted defaults when they are missing.

I'm not adding a new test-only hook, because that would bring back the setter I'm removing. The test should still check that the File menu shows the ecology folder and its .info description. That proves the path set through properties reached the browser. I'm also trimming the unused name field from PrimopDoc and its caller in HelpXmlReader.